Across the app, async network and upload tasks are started by wrapping a single Handler in an explicit array literal. Elsewhere there is redundant casting and parenthesising, and there are placeholder-style parameter names such as paramT and paramHanler. This clutter makes the calling code harder to read and maintain. It should read as plain, idiomatic Java, with behaviour left exactly as it is.

Every call site that starts an AccessNetworkAsync, and the image upload task, passes its handler as "new Handler[] { someHandler }". The execute method is varargs, so passing the handler directly compiles to the same array, and the explicit wrapper is just noise. In this activity that covers the upload, report, and goods-type calls. The same pattern repeats in the other activities and in ObtainNewOrderService, so I'll change them all together for consistency rather than leave a mix. The scale computation wraps the literal 1000 in needless parentheses before the float cast. Removing them doesn't change the result: the cast still applies to 1000, then the division by max is done in float. The 0.5 scale for a 2000x1200 crop described in the comment still holds.

Related cleanups belong in the same sweep. In ConversationActivity a stray semicolon after a method body goes. Redundant casts on ApplicationContext.mApplicationContext can go only if that field is already declared as ApplicationContext, and I still need to check the declaration. Placeholder parameter names like paramT, paramErrorCode and paramHanler become userId, errorCode, handler, what and obj. Nothing here should change runtime behaviour, so the check is simply that it compiles and that network calls and image scaling behave as before. No new test is needed beyond existing coverage.